When playback starts, either on a new track or on resume, the notification, remote controls, broadcasts and play counts in the music service are not reliably refreshed. Each start of playback should bring all of these up to date so users and other apps see the current track and state.

MusicService extends PlaybackService and gets playback events through onValue(int action). Right now it does nothing of its own on those events. PlaybackUpdateTask probably does the work of updating the notification, remote controls, broadcasts and play counts, but nothing starts it on each start of playback. I will override onValue, call super first so the base behavior stays as it is, and then act when action is 2 and MusicController.getInstance().isPlayingNow() is true. A paused or stopped state should not trigger an update.

If a task is already running, I set keepAlive on it before I replace it with a new PlaybackUpdateTask(this).start(). The old task should not tear down shared state, such as the notification, while the new one takes over. I still need to check what keepAlive does in the task and confirm that start() returns the task. Tests should check two things. First, a resume after a pause creates a fresh task. Second, a track change while playing replaces the old task without dropping the notification.